The initial-setting screen still draws its header through the old lowercase `downloadScreenTopAppBar` from the `ui` package. Its permission action rides in the delete slot, and it has to pass nulls for slots it never uses. The screen should move to the shared app bar that other screens use and keep the same retry and permission behaviour. That way there is one top bar API to maintain.

Right now `ScreenContentLambda` calls `downloadScreenTopAppBar` with the initial-setting title, an empty subtitle, the retry wrapper in `onBackClick` and the permission wrapper in `onDeleteClick`. It also passes `onDeleteAllClick`, `onShardClick` and `backgroundColor` as null. The shared composable `DownloadScreenTopAppBar` in `app.player.ui` takes renamed parameters: `titleStr`, `subTitleStr`, `onClickBack` and `onClickHelp`. I am mapping retry to the back slot and permission to the help slot. Help fits a permission prompt better than delete did. The null arguments go away, which I expect works because the new composable probably defaults its other slots; I still need to check that in its signature. The `remember(retryAction)` and `remember(permissionAction)` keys stay as they are, so each wrapper is still rebuilt only when its callback changes.

Next I need to update the import and the comment about which slots carry which actions. I should also check whether other callers of the old function remain before anyone deletes it. A test should confirm that tapping back fires `retryAction` and tapping help fires `permissionAction`, and that the title shows the `PAK_initial_setting` string.